Keeping a per-name sign-in record does not work. After the SDK is initialised, calling put on the user manager with an e-mail and password should leave a record under that name in the login preferences file, with a login time and the password not in plain text.

Today init sets mContext, opens the allUserInfo preferences into mKV and takes mEditor from it. Nothing opens the shareUserInfo file, so mUserKV and mUserEditor stay null. Whatever reads or writes per-name records through them, probably put among others, fails or never stores anything. The class already works on an "init before use" basis, and the comment on instance() says so. I'll open the shareUserInfo file in init with MODE_PRIVATE and take one editor from it, next to the existing pair. I'll also extend that comment to name mUserEditor. Opening the file lazily inside each method would work too, but it would break from how mKV and mEditor are handled and would spread null checks around.

An edge case remains: calls made before init still see null fields, as they already do for mEditor. I still need to confirm that shareUserInfo names the "LittleSDKUser" file the test reads. A test should call initialize(), then put("k@example.com", "secret1"), and read that file. It should check that the record's logintime is positive and that "secret1" does not appear in it.